The password change page and the password recovery page build the same form in code, each on its own. Both have a title bar, the entry fields, one button that runs the check, and a padded text line for the outcome. The two copies can drift apart, and every fix has to be made twice. The pages should share that layout once. Each page should keep only its own fields, its title and button text, and its checks. What a user sees and gets on either page should stay as it is.

Right now ChangePasswordActivity extends BaseActivity and lays out its own page in onCreate. It makes a vertical LinearLayout with PageBar.create(this, "修改密码") on top, then the three password fields from passwordField. Below them comes a Button labelled "确定" whose click listener calls the private submit(), and last a TextView resultView padded by 12 dip. FindPasswordActivity repeats that layout almost line for line, with "找回密码" as both title and button label and a single e-mail field.

I'll move that code into an abstract FormActivity that extends BaseActivity. It holds a protected resultView and a setFormContent(title, button, View... fields) that adds the bar, each field in order, the button and the result view, then calls setContentView. It also declares submit() as protected abstract, so the button's listener can call it. I could have made a helper that returns the built layout, but then every page would still need to hold resultView and wire the button itself. A base class takes care of both.

ChangePasswordActivity then only creates its fields and calls setFormContent("修改密码", "确定", oldInput, newInput, confirmInput). Its submit() becomes a protected override and keeps its checks and messages. Its own resultView field goes away, since submit() now writes to the inherited one. The imports it no longer needs go too. FindPasswordActivity changes the same way. A test should confirm that the fields appear in the given order under the bar, that pressing the button runs the page's submit, and that the messages still land in the text line below.